The cache-listing code in the cache presenter uses local names that misdescribe what they hold. The cache directory handle is called `qualificationFolder`, and each theme folder's contents are called `temps`. That makes the scan of cached themes and the video-count logic harder to follow. Rename these locals so the code reads accurately. Behaviour must stay exactly as it is now.

Before the loop, the code builds a File from `cacheDir` and stores it in a local named `qualificationFolder`. That name has nothing to do with caching and probably comes from copied code. For each subdirectory, the loop stores `listFiles[i].listFiles()` in `temps`. That array is then used twice: the folder is deleted when it is null or has at most one entry, and otherwise `setDonwloadNum` receives its length minus one, with one entry counted as the info file. Neither local says what it holds, and the comments beside them already explain things in terms of entries. So I am renaming them to `cacheFolder` and `entries`.

This is a rename only. The null check, the `<= 1` threshold, the minus-one count, the deletions and the `(int)` size cast all stay untouched. I am deliberately not fixing the misspelled `setDonwloadNum` here. It is a method on `ModelThemeItem`, and renaming it would reach outside this block and possibly affect how the JSON maps. Every use of `temps` has to move to `entries` in the same edit, or the code won't compile. There is no new behaviour to test. At most, an existing test that builds a cache folder with an info file and a few video folders should still report the same count.